The beauty effect presenter has fallen out of step with the rest of the beauty module. The list view, adapters, source, listener, intensity mapper and config types it talks to now expose different members, so the presenter no longer builds against them. Bring it back in line so the panel can show saved beauty values, restore selections and push intensities to the composer the same way it does today. Also make the presenter usable outside its module, like the list adapter, so host code can construct and drive it directly.

The presenter reaches every collaborator through old-style names. It fetches views and updaters with `apiManager.provide` and reads source data through getters such as `getBeautyCategories`, `getBeautyList`, `getChildList` and `getExtra().getDefault()`. It maps intensities with `BeautyIntensityMapper.mapProgress` over an `IntensityInfo`, and reports values through `listener.onValueChanged`, `onListChanged` and `onIndexChanged`. It also treats list-view state as properties, `currentBeauty`, `selectedBeauty` and `childAdapter`, and calls `isShowingChildList()`. The list view interface now declares `beautyAdapter` and `categoryAdapter` as properties, uses `getSelectedBeauty()`, and takes a nullable argument in `setCurrentBeauty`. The adapter's items and the switch-holder beans now use property access too, so the presenter probably breaks wherever it touches these types.

The fix is to rewrite each call site against the current surface rather than add shims that bring the old names back. Adapters would spread two vocabularies through the module, and the sibling panel and adapter already use the new members. In practice that means `apiManager.get`, and property access for `beautyCategories`, `beautyList`, `childList`, `extra.default`, `selectedNodes` and `resetConfig`. Elsewhere it means the extension `isCanUpdateComposerNode()` and the function form `extra.isNone()`. Progress mapping moves to `toSeekBarData` over `IntensityData`, with `itemCurrent`, `itemMax`, `itemMin` and `seekBarMax` set to 100. The slider goes through `updater.selectIndex`, and list refresh goes through `beautyAdapter.getBeauties()` and `refreshBeauty`. Listener calls become `applyNodeIntensity`, `replaceComposerPaths` and `applyComposerPaths`. I also drop `internal` from the class, matching the adapter.

Two spots need more than a rename. First, `applyNodeIntensity` probably takes a non-null `nodeTag`, while `item.tag` may be null, so I pass `item.tag.orEmpty()`. I need to check that the composer side tolerates an empty tag rather than treating it as a real node. Second, `restoreSavedEffects` matched a saved `BeautyComposerInfo.effectId` against `beauty.effect.effectId`. The saved info now identifies a node by `nodePath`, so the match has to compare against `beauty.effect.unzipPath`, the same path `setBeautyValue` sends to the listener. If the two paths are formatted differently, saved effects silently fail to restore, so this is worth confirming in the source.

In `updateSelectedProgress`, the `when` runs on the nullable result of `listView?.isEditing()`. I add an explicit empty `null` branch so the when is exhaustive, which newer compilers probably require for Boolean subjects. Behaviour stays the same: a missing list view updates nothing, as the existing comment says. The editing branch now finds the pending beauty via `getPendingBeauty()` in the category adapter's beauties. The other branch looks up the selected beauty in the main adapter and refreshes it if its index is in range. The progress still goes through `resolveValue` and `toInt`, so 42.9 still shows as 42, and `showReset` still forces 0.

Other code also needs a look. Callers that constructed the presenter inside the module are unaffected, but anything that implemented the old listener callbacks has to move to the renamed ones. The `BeautySource` and config types must actually expose `selectedNodes`, `beautyCategories` and `resetConfig` as properties. The empty-list `get(0)` cases in the default checks are left as they are.

A test should pin down four things. Restoring saved effects by node path must set values in every category that contains the effect and skip the rest. With a reset config showing reset, both the slider index and `progressValue` must be 0. A null list view must leave nothing updated. A null item tag must reach `applyNodeIntensity` as an empty string, with intensity divided by 100.